The column layouts in CashboxInfoContent and the other screen content lambdas build their measure policies with a vertical arrangement taken from the opaque holder `y.m_2`. That makes it hard to tell what arrangement is meant, and it ties every screen to that holder. The column code should refer to the Compose foundation `Arrangement` type directly, with no change to how any column lays out its children.

Right now each column in CashboxInfoContent calls `y.y_2.a(y.m_2.c, alignment, composerImpl)` to get its measure policy. Both variants do this, with alignment `X.c_2.u`. The same pattern recurs in AccountingHeader, LoanSummaryContent, DailyReportContent, SettlementDeliveryContent, SummaryCardContent, BalanceContent and SettlementScreenContent, and IncomeExpenseCardContent passes `y.m_2.c` to `y.y_2.columnMeasurePolicy` instead. ScreenContentLambda uses `m_2.top` and carries a comment saying children stack from the top. I read `y.m_2` as the vertical arrangement holder. I plan to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.c` in both places here. I will keep the same member names so the value handed to the measure-policy factory stays identical, and not rename `c` to something more descriptive in this pass.

I could add a local alias instead, but importing the real type is clearer and matches the other files. The alignment, the group keys (-483455358, -1323940314) and the rest of the composition logic stay as they are. I still need to check that `Arrangement` exposes `c` and `top` with the same meaning as `m_2`, and look for any other users of `y.m_2`. A test should confirm that the collector and non-collector variants still render name and balance stacked from the top in the same order.